Koin provider objects such as the Retrofit builder provider reach their factory functions through the `AppModule3` object, tying every definition to that one holder. The providers should call these factory functions directly, so the holder is no longer needed. Behaviour, including the "ErrorResult" logger tag, stays the same.

Right now `RetrofitBuilderProvider.invoke` builds its parts through `AppModule3`. It calls `restApiConverterFactory` with the scoped `Gson` and `baseTagLogger("ErrorResult")`, then `converterFactory` with the same `Gson`. It lists the two converter factories in that order and passes the list to `retrofitBuilder`. The only problem is the qualifier, which forces every provider to depend on `AppModule3`. The fix is to make these factories directly callable, probably as top-level functions in the same package, and to call them unqualified. I would rather do that than keep the object and import its members, because the goal is to drop the holder.

The arguments and the factory order stay exactly as they are. Other providers need the same treatment: `GsonProvider` and `PasswordValidatorDefinition` lose the qualifier. `HttpClientProvider` switches from `cgAuthUrl` to a `businessLinksUrl` function that still takes the `EndpointProvider`. Any other callers of `AppModule3` still need a look. A test should resolve `Retrofit.Builder` from Koin and check that the rest-API converter is registered ahead of the plain Gson converter.